Several binding methods in ViewModelModule are named after the wrong class, or carry a doubled suffix. They include bindRootViewModel for MainViewModel, bindPsaltersListViewModelViewModel, and bindPrayerListViewModel for PrayersTagsViewModel. Each method should be named after the view model it binds, so the module reads clearly and is easy to maintain.

In ViewModelModule, every ViewModel subclass is bound into a multibound map with @Binds, @IntoMap and @ViewModelKey. The key annotation and the parameter type decide what gets bound. Three method names don't match. bindRootViewModel takes a MainViewModel. bindPsaltersListViewModelViewModel repeats "ViewModel". bindPrayerListViewModel binds PrayersTagsViewModel. The prayer list was probably renamed to tags at some point, and the method name stayed behind. I'll rename the three to bindMainViewModel, bindPsaltersListViewModel and bindPrayersTagsViewModel, following the bind plus class name pattern the other entries use.

The bindings come from the annotations and parameter types, so renaming an abstract @Binds method shouldn't change the generated graph. The one thing to check is whether anything calls these methods by name. That's unlikely in a Dagger module, but I'll still search the project, including any test modules that override or mirror this interface. No new behavior needs a test. It's enough that the app still compiles, Dagger still generates the component, and each key still resolves to the same ViewModel.